The puzzle settings enum no longer builds against the dashboard data supplier. Its companion still reads the supplier's numbered typed entries for the setting states, the tab order, and the characters-per-row, single-gap and inset-gap choices, and those entries are gone. The puzzle settings screen needs these lists back, with the same types its callers expect.

Today the companion of PuzzleSetting lazily reads five properties, variant18 through variant22, from ShufaDataSupplier. These feed states (a map from each setting to its mutable state), tabItems (the tab order), and the private charPerValues, singleGaps and insetGaps lists. The supplier is now probably reached by index and invoked, returning an untyped value. So each lazy has to build ShufaDataSupplier(n)() with the same n as before and cast the result back to the type the rest of the enum uses. A HashMap of PuzzleSetting to MutableState<Any> becomes states, and List<PuzzleSetting> or List<Int> the others. I keep by lazy so nothing is computed until first use, and I put @Suppress("UNCHECKED_CAST") on each cast because generics are erased.

An index mixed up with another only shows up as a ClassCastException or wrong values at runtime. So a test should pin down that tabItems holds PuzzleSetting entries, that states has a key per setting, and that the three gap and per-row lists are non-empty integer lists. I also bring the tool's InkColor in under the alias JiziBgColor for the background-colour setting. Whether its uses elsewhere in the enum fit still needs a look.